The LAPC start, stop and progress-polling code uses bare numbers for the sound setting type, the start/stop action values and the polling end conditions. A reader has to trust the nearby comments to know that 1 means the LAPC action setting, 0 and 1 mean start and stop, and conditions 0 and 2 mean stopped and error. Please express these with the named values that SettingDataSound already provides, so the intent is readable and stays consistent with that class. Behaviour must not change.

Right now startLAPC calls rcSetInfoSound(data, 1, 0) and stopLAPC calls rcSetInfoSound(data, 1, 1). Both report back through onSetSoundSettingData with a literal 1 as the setting type. The progress poller cancels mTimerLAPC when the condition is 0 or 2. The only things tying these numbers to their meaning are comments. SettingDataSound already holds named constants for them: SET_LAPC_ACTION, SET_LAPC_ACTION_START, SET_LAPC_ACTION_STOP, GET_LAPC_CONDITION_STOP and GET_LAPC_CONDITION_ERROR. So the fix is to use those names and add nothing new. I should check that their values really are 1, 0, 1, 0 and 2. If they are not, this turns into a behaviour change and not a readability one.

One thing needs care. The first argument of onSetSoundSettingData is a result status, 1 for error and 0 for success, and only the second argument is the setting type. The status happens to share the value 1 with SET_LAPC_ACTION, but it means something else, so I keep it as a literal. Putting the LAPC constant there would be wrong even though it compiles to the same number. Likewise, the hard-coded 0 passed to onSoundProgressLAPC is not a condition or action code, so I leave it alone. The existing comments still describe the right behaviour, so they can stay as they are.

Nothing else needs to change, since only the constant names are used. A test should pin down the behaviour. Starting LAPC should send type 1 with value 0 and stopping should send type 1 with value 1. Both callbacks should report type 1, with status 0 on success and 1 on error. Polling should stop on conditions 0 and 2 and continue on others below 100%.